Screens read their bundle arguments through several different helpers with different names: Parameters.fromBundle, ArgumentsUtils.fromArguments, ArgumentsUtils.get and ArgumentsUtils.getArgument, each from a different package. Screen arguments should be read and declared one consistent way across all fragments, so that moving between screens and maintaining them stays predictable.

Today AboutTeamFragment reads its URL once in onCreate with Parameters.fromBundle(getArguments(), AboutTeamParameters.class).getUrl(), using ru.vellanix.apps.khl.screens.mvp.Parameters. Until onCreate runs, getUrl() returns null. Other screens do the same job with differently named calls from base, mvp or the screens package. The wanted shape is one no screen follows yet: a single ArgumentsUtils from the arguments package, with fromBundle as the one entry point. AboutTeamParameters and the other parameter classes also switch their base class to it. In this fragment only the import and the call change. Reading once in onCreate and getUrl() being null before that both stay as they are.

Every other caller has to move as well, including the navigation code that still imports the old type. Otherwise the old helpers keep lingering. A test should check that AboutTeamFragment, after onCreate with a bundle built from AboutTeamParameters, returns that URL from getUrl().